In the detail list, recycled rows keep state from the item they showed before. A row whose item should not be tappable can still respond to taps, because the click listener from an earlier item stays attached. Rows that show several lines can also show leftover extra lines from a previous item when the new item has fewer entries. Each row should reflect only its current item: no stale tap behaviour and no stale text lines. Scrolling through long lists must not produce wrong or misleading rows.

In onBindViewHolder the adapter reuses view holders. In the first branch shown, the itemView gets an ItemClickListener (or another listener in a branch not shown) only when an outer condition holds. When it does not hold, nothing touches the listener. The last holder type works the same way: it sets an ItemTapListener only when item.getQuaternary() is non-null. For SevenTextHolder, lines 3 to 7 are only ever made VISIBLE, for entry counts 3 to 7. Nothing makes them GONE again. So a holder that once showed seven entries still shows old lines 6 and 7 when rebound to five entries. Any other length leaves the extra lines as they were last set. The current comment even says those lines are left "as the layout set them", which is only true on first bind.

The fix is to reset state on every bind rather than rely on the layout's defaults. For the listeners I add an else branch that calls setOnClickListener(null), so a non-tappable row clears whatever a previous item attached. I could rebuild the views or rely on onViewRecycled, but resetting in bind keeps the logic next to the condition that sets it. For the seven-line holder I set all five extra lines to GONE before the length checks. The existing branches then turn on what they need. This is simpler than adding GONE calls inside each branch, and it also covers lengths outside 3 to 7. I update the comment to match.

A test should bind a holder with a tappable item and then a non-tappable one, and check that hasOnClickListeners() is false. It should also bind seven entries, then five, then two, and check which extra lines are visible each time.